The Feie auth-parameter parsing in FeieUtil compares codes against the bare string literals "user" and "ukey". These magic strings are scattered across the print integrations. Keep the parameter codes in one shared place so the Feie code agrees on them and renames stay consistent.

FeieUtil walks the list of channel link parameters. It fills a FeieAuthParam by matching each paramCode case-insensitively against the literals "user" and "ukey". A repeated code overwrites the earlier value, and a missing one leaves that field unset. The same cleanup is happening in the response handlers, where ret and code checks against 0 and 1 are moving to named response codes. The auth parameter names should follow that pattern, so I'll put them in FeieConstant as a nested FeieAuthParam group with USER and UKEY, next to the existing FeieUrl.

Behavior must stay exactly as it is. The constants have to be the same lowercase strings, and the comparison stays equalsIgnoreCase with the constant as the receiver, so a null paramCode still just fails to match. The nested name FeieAuthParam matches the model class FeieUtil already imports. Fully qualifying it as FeieConstant.FeieAuthParam avoids a clash, but other callers probably need a look. A test should pin that mixed-case "User"/"UKEY" codes still fill both fields and that the last duplicate wins.